The native-ad loading code in the translator screens and list view holders refers to the ad loader through an unclear, unreadable type name. This makes the ad flow hard to follow and to maintain. The screens should use the standard, recognisable AdLoader type, and ad loading should behave exactly as it does now.

Right now the voice-translation activity declares its native-ad loader as e_2. It builds that loader from the result of adLoaderBuilder.a(). If building throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping I0_2 around an empty J0_2. The comments and log messages already call this object an AdLoader, but the type name says nothing about that. The same pattern appears in the other translator activities, in the history and favourite view holders, and in a Kotlin file that aliases the import to AdLoader.

I'll switch the import to com.google.android.gms.ads.AdLoader and use that type for the declaration and for both constructor calls. I'll leave the fallback path and the request builder as they are. This is a rename, not a change in behaviour, so I'll keep the try/catch structure. I'll probably need to check that the constructor taking a context and the built service still resolves.

The other call sites need not change together for the project to compile. Tests should confirm that the project builds, and that a failing build step still produces a non-null loader that load can be called on.